Several ViewModel tests build their AppNavigator fake by hand with java.lang.reflect.Proxy. Each one repeats the same boilerplate: class loader, interface array, a handler that must return null, a cast, and null-checks on args. I want recording and no-op navigator fakes written the same short way in every test, so the tests read about what they check rather than about reflection plumbing.

In EnableNotificationsViewModelTest, appNavigator is currently a Proxy.newProxyInstance over AppNavigator's class loader. Its handler appends method.name paired with args?.firstOrNull() to calls and returns null, and the result is cast to AppNavigator. The same pattern appears in StoreDetailsViewModelTest, the product carousel tests, BottomBarPanelViewModelTest and the filter tests. Some of those copies use javaClass.classLoader instead. Some handlers do nothing at all and exist only to satisfy Koin.

The bff package already provides noOp and localBff, so I'll put a reified helper there. It takes a (method, args) lambda, treats a null args array as empty, and returns null itself. That lets each test write args.firstOrNull() with no null-safe call and no trailing null. Handlers that record nothing switch to noOp<AppNavigator>(). Inlining a shorter Proxy in each file would keep the duplication, so a shared helper is the better fit.

One edge case needs care: a zero-argument method must not throw inside the handler, and with the empty-array default it won't. Each test's expectations about which navigator methods get called, and with what first argument, should stay exactly as they are. The refactor is right if those assertions keep passing and the java.lang.reflect.Proxy imports can be dropped from every file that used it.